Presentation timestamps use a 12-hour hour field with no AM/PM marker, so 2 PM and 2 AM print the same and afternoon entries look like morning ones. Reading jftpd.properties also never closes the file. Timestamps should be unambiguous 24-hour times, and the properties file should be released after loading.

_PresentationDateFormat defaults to "yyyyMMdd-hh:mm:ss". In a date pattern, hh is the 1–12 clock hour, and the pattern has no "a" marker, so any value formatted with it cannot tell morning from afternoon, and sorting by text puts times out of order. Switching to HH, the 0–23 hour, fixes both. I prefer that to appending an AM/PM marker, because it keeps the string fixed-width and sortable. Strings already written in the old form will not match, so anything that parses them back probably needs a look.

When reading ftpPort, props.load(new FileInputStream("jftpd.properties")) opens a stream and never closes it. I'll move the stream into a try-with-resources header so it is closed on success and on exceptions. An open failure in the header still reaches the same catch (Exception e), and a missing "port" still surfaces through parseInt there. A test should format a 14:00 time and expect "14".